Across the app, code that handles server responses checks for success by comparing the result code against a bare literal 1. The config fetch and the version check in SplashActivity do this, and so do many other callers. The meaning of "1 means success" is repeated in scattered places and easy to get wrong. The success check should read in terms of a single shared, named definition on the result type, so it is clear and consistent everywhere.

In SplashActivity, the config callback uses the server config only when the result is non-null, the data is non-null and getResultCode() equals 1. Otherwise it falls back to CoreManager.readConfigBean(). getVersionInfo saves the version info only under the same kind of test. The literal 1 carries the whole meaning, and the same magic number shows up in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil. I want one success constant on the base Result class, which ObjectResult and ArrayResult probably extend, and I will refer to it as Result.CODE_SUCCESS. I considered adding an isSuccess() helper. A constant is the smaller edit, though. It keeps each call site's separate null checks and evaluation order exactly as they are, which matters here because SplashActivity's config callback tests the data before the code while its getVersionInfo does the reverse.

The constant must equal 1, or every success branch silently flips to its fallback. That value is worth pinning down in a test. In this file I only need to import Result and replace the two literals; behaviour stays the same. The comments in other files that still say "result code 1" stay accurate as long as the value does.